When the summary report opens without a filter of its own, it takes the report defaults from settings for the filter being chosen, but the applied filter is not set to match. The first load should use the filter kept in saved state, or else the defaults, and set both filters to it before loading. That way what the screen shows agrees with what the report was loaded on.

Right now the first-load block checks whether `filterState` still equals a fresh `SummaryReportState(false)`'s filter. If it does, it calls `reportsSettings.loadDefaults()` and copies the currency, site and `summaryPeriod` into `filterState` only, then calls `reloadReport()`. `userSettingsFilterState` is never touched, so the applied filter can disagree with the defaults the report was loaded on. I could add the second field to the inline `copy`, but `ActionSuspendLambda` kind 0 already carries the full first-load behaviour. It reads the saved-state filter, falls back to the defaults, sets both filters through `copy(filter, appliedFilter)` and then refreshes. Calling it keeps that behaviour in one place.

That body reads the view model's `settingsProvider` and `savedState`. So I expose `reportsSettings` and `savedStateHandle` under those names as internal getters. Errors still reach the existing `launch` handler, which sends `ShowErrorEvent`. The current code keeps a filter the user picks while the defaults load. I still need to check whether kind 0 does the same, since its code isn't in front of me.

Tests should cover three cases:
- With a saved filter, the defaults are not loaded and both filters equal the saved one.
- Without one, both filters equal the defaults.
- The report reloads exactly once.